The vertical text roller is hard to read and maintain. Its list of spannable strings is stored under a name that suggests a list view, the page-change callbacks take parameters called `i`, `v` and `i2`, and the scroll-state checks compare against bare 0 and 2, explained only by short comments. The per-page list index is named `size`. Anyone tracing the roll timing or the dot highlighting has to decode all of this first. I want the class to say what it means, with the rolling, the dot updates and the click index behaving exactly as they do today.

The class keeps its content in a field called `listView`. It is an `ArrayList<SpannableString>`, not a view. `setListPath` assigns it. `startTrans` checks it is non-empty and that `time` is at least 1000 before it builds the dots, the adapter and the listener. `initPoint` sets the pager's offscreen limit to the list size and starts at `size * 1000`, so that `position % size` lands on item 0. The page-change listener uses the generic names `i`, `v` and `i2`. In `onPageScrollStateChanged`, state 0 queues the next roll after `time`, and state 2 recolours the dots from `getCurrentItem() % size`. That inner loop needs its own name, `i2`, only because `i` is already the callback's state argument.

No single line is wrong. The trouble is that the names hide the meaning. `listView` reads like a widget. `i` in `onPageScrollStateChanged` is a scroll state, while `i` in `onPageSelected` is a position. The literals 0 and 2 only make sense with the comments beside them. In `instantiateItem`, `size = position % listView.size()` is really an index into the list, and the click callback passes that index on, so the name `size` actively misleads anyone reading `RollClick(size)`.

I'll rename the field and the `setListPath` parameter to `texts`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the pager listener's usual vocabulary. The local in `instantiateItem` becomes `index`. For the states I'll compare against `VerViewPager.SCROLL_STATE_IDLE` and `VerViewPager.SCROLL_STATE_SETTLING` instead of literals. Those names make the "0: idle" and "2: settling" comments redundant, so I'll drop them. Before relying on the constants I need to confirm that they exist on `VerViewPager` and equal 0 and 2. If not, the idle scheduling and the dot update would quietly change behaviour. Once the state argument is called `state`, the inner loop can use a plain `i`. The `int i` in `initPoint` is a separate method's local, so it is unaffected.

I considered a broader cleanup instead. That could mean extracting the dot-colour logic, replacing the `Color.parseColor` strings, or guarding against a null list when `startTrans` runs before `setListPath`. I'm not doing any of that here. It would change behaviour or structure, and this pass is meant to be a pure naming change that is easy to review. The existing comment already says `setListPath` must be called first, and that stays true. The `getCount` check stays logically the same (`isEmpty() || size() < 1`), though it is redundant. I'll leave its shape alone, only renamed.

`setListPath` keeps its name and signature, so callers compile unchanged. The public `RollClick` callback still receives the same list index. I should still search the project for any other access to the `listView` field, since it is package-visible, and update any such use. Other classes are getting similar naming passes, for example the highlight colour written as `Color.TRANSPARENT` and the clearer parameter names in the activities. Those are independent of this class.

A test should pin down that nothing observable moved. After `setListPath` with three items and `startTrans`, the pager should start at item 3000 and three dots should be created, with the first one black. A settle on a given item should blacken exactly the dot at `currentItem % 3` and whiten the rest. Returning to idle should post one message with `what == 1` after `time`. Clicking a page at virtual position p should report `p % 3`. If the constant values were wrong, the idle-scheduling and settle-recolouring checks are where the test would fail.